In the panel row's binding, the last four views are called dividerTop, dividerBottom, dividerStart and dividerEnd. They do not act as dividers. They hold the country, floor, group and location content. Code that reads these fields is misleading and easy to wire to the wrong view. The fields should be renamed after what they show, and behaviour should stay the same.

PanelBindingBase declares fifteen view fields and takes seventeen constructor parameters in the same order. PanelBinding2 forwards those parameters by position, and the comments in both classes warn about this. The last four fields are named as top, bottom, start and end dividers, but they actually carry country, floor, group and location. I rename them viewCountry, viewFloor, viewGroup and viewLocation in three places: the field declarations, the constructor parameters and the assignments. I keep their order and their View type exactly as they are. Reordering anything would silently put views into the wrong fields, because Java cannot catch swapped parameters of the same type.

PanelBinding2 needs the same rename in its constructor signature and in its super call so the two signatures stay identical. Callers that read dividerTop and the other old names will stop compiling, and I fix each one as it appears. I probably also need to check whether the layout IDs or any generated code refer to the old names. A test could inflate the panel and assert that viewCountry, viewFloor, viewGroup and viewLocation each hold the view with the expected ID. That pins down the positional mapping between the two constructors.